The link screen talks to its HTTP library and to the download progress snapshot through short, unclear names: types like `b0`, `w` and `z`, methods like `a`, `b`, `i` and `z`, and snapshot fields like `flag`, `position`, `duration` and `bufferBytes` that don't say what they hold. Other parts of the app are moving to the standard OkHttp, jsoup, greenDAO and FileDownloader APIs, and this screen must follow so it compiles against them. Requests, response handling and progress display should behave as they do today, and the progress and history code should be readable by name.

Today this fragment builds a GET request with a builder from the `g` package. It adds a "User-Agent" header taken from `JniString.getMobileUserAgent()`, sets the url and builds the request. It then queues the call with a callback whose two methods are named `b` (failure) and `a` (response). Results reach the UI through a handler: code 22 carries the response object, which case 22 casts and `handleResponse` reads with `response.a().z()`, and code 23 reports failure. The progress listener reads a snapshot. Its `flag` is compared with -3 for "completed". Its `position` and `duration` give the percentage, `bufferBytes` gives the speed, `video` gives the file path for the Glide thumbnail, and `store.getFileName()` is written into the history row's download task id.

These names tell the reader nothing, and the rest of the project is switching to the real libraries. `VideoFetchTask` now uses `okhttp3.Request.Builder`, `OkHttpClient` and `Response`. The greenDAO DAO extends `AbstractDao`. `HistoryFragment` imports FileDownloader's `BaseDownloadTask` in place of `ConfigStore`. Once those types are gone, this file no longer compiles. So I need to map each call to its OkHttp counterpart: `addHeader`, `url`, `get`, `build`, `newCall`, `enqueue`, `onFailure`, `onResponse`, and `body().string()`.

I'll rename in place and keep the structure as it is. I could move to a synchronous `execute()` the way `VideoFetchTask` does, but this screen relies on the asynchronous callback posting to a handler built in `onCreateView`. The comments about codes 22 and 23 matching `loadUrl` and `removeHandlerMessages` only hold if that flow stays. The callback methods must be named exactly `onFailure` and `onResponse` with `okhttp3.Call` parameters. Otherwise they don't implement `okhttp3.Callback` and the anonymous class won't compile. The `isAttached()` guards and the null check on the response stay where they are.

For the snapshot, I'll use names that say what the values are: `status`, `item`, `progress`, `total`, `speed` and `task`. Those names, and the snapshot class itself, probably change in another file, so I still need to check that they match that definition exactly. The -3 completed check, the negative-speed guard and the one-third increase-speed comment keep their meaning. The one semantic change is the task id. Where it was set from `store.getFileName()`, it will now come from `snapshot.task.getId()`. The DAO declares `DOWNLOAD_TASK_ID` as `INTEGER NOT NULL`, so an integer id from the downloader probably fits the column better than a file name. I still need to check `setDownloadTaskId`'s parameter type and whatever reads this id back, such as pause or resume lookups, so they use the same id.

One edge case: `body()` in OkHttp can be null and `string()` throws `IOException`. The existing try block in `handleResponse` should cover the exception, as it did for the old call. The short-body rule, which drops bodies of 10 characters or fewer without a toast, is untouched. The handler still receives the response object in `msg.obj`, so the cast in case 22 has to become `Response`.

A test should check several things. A successful enqueue posts code 22 with a `Response` whose body `handleResponse` reads. A failure posts code 23 and shows the "request failed" toast. The request carries the mobile User-Agent and uses GET. On the progress side, a snapshot with status -3 hides the percent text, shows the play image and loads the item's path. An in-progress snapshot shows `progress / total * 100` truncated to an int with "%". A negative speed leaves the stored speed strings alone. The saved history row gets the task's id, the status, the total size and the current size.